The home-feed and article-detail tests in HomeJobsTest assume an exact seed state. They expect exactly 13 articles in the feed, a fixed order where the points article comes first and article 1 sits fourth, a starting balance of 250 points, an empty favourites table, and 11 search hits for "教育". As soon as the backend seed data grows or gets reordered, these tests break even though the app behaves correctly. I want the tests to find articles by id and to compute expected counts and scores from the backend state, so they keep checking real behaviour whatever the seed holds.

Right now the tests index into the feed by position. `openArticle(list, 3)` means "the fourth row below the headers", and the code takes for granted that this row is article 1, that row 0 is the points article 11, and that row 1 is the members-only article 12. The paging test asserts 10 rows, then 13, then the "已全部加载完毕" toast. The points test asserts a balance of exactly 200 after paying, and the share test asserts 250 is left unchanged. The favourite test counts every row in `collects`. The search test expects 10 hits, then 11 after one pull. Every one of these numbers is really a fact about the seed, not about the app, and the seed is what's changing.

My plan is to look articles up by id. I'll write a `position(ptr, articleId)` helper that scans the adapter for an `ArticleResBean.DataBean` whose `getId()` matches. If the article isn't loaded yet, it pulls up another page and waits for the row count to grow, and it gives up with an assertion after 20 tries. To make that work, `feed` has to return the `PullToRefreshListView` instead of the inner `ListView`, because pulling needs the wrapper. `home()` then calls `getRefreshableView()` on the result itself. `openArticle` takes the wrapper and an id. I'm not adding a "find by title" lookup, because ids are what the intents carry and what the assertions already check, like `articleId` 12.

For the counts, an `articles(word)` helper counts backend rows with `article_type` 1, and optionally only those whose title or content contains the word. The paging test then expects `min(10, all)` rows first and `min(20, all)` after one pull, and keeps pulling until every row is loaded. Only after that does it check the toast and `all`. The search test runs the same loop page by page using `articles("教育")`. This still assumes the feed only lists type-1 articles and that the search matches on title or content, so I should check that against the backend's query. Scores are read from `current_score` before the action, and the checks become `score - 50` and `score`. Favourites are filtered to the seed user (customer 1), type 1, target article 1, so any other seed collects don't affect the check.

One edge case: opening articles one after another now means several detail activities can be alive at once. `showingNormalDialog` currently returns any NormalDialog that is showing, so it could pick up a dialog that belongs to an earlier screen. I'll scope it to a given activity by unwrapping the dialog's context through the `ContextWrapper` base contexts until it reaches that activity. `normalDialog(screen)` will wait for a dialog that belongs to that screen. The assertion that the free article shows no dialog becomes `showingNormalDialog(free)`.

There's also a subtle point in the favourite test. Before, `homeRow` was computed as header count plus 3, and it has to be the row of article 1 instead. Since `position` may pull more pages, I compute it after opening the detail page and reuse it for the "收藏1"/"收藏2" checks. A pull-down refresh would reset the list, but nothing in between triggers one.

The tests should still pin down real behaviour: the exact paging size of 10, the end-of-list toast, the title and "阅读60  评论0  收藏2" line of article 11, the read-colour change on article 12, the pay/upgrade/buy dialog texts, the change in collect_num, and a reload once the payment succeeds. The only things that stop being hard-coded are the seed-dependent totals and positions. While I'm in the file I'll also tidy the imports: move the webkit and dialog imports into alphabetical order, move `TagFlowLayout` down, and drop the unused `assertNotNull`.